Tests for screens that show a single workout day, such as the gym detail screen, have no easy way to get the intent the app builds when a user opens today's exercise from the plan list. Each test would have to rebuild that navigation by hand, and hand-built intents can drift from what the list actually sends. The test helpers should provide a one-call way to reach today's exercise exactly as a user would.

The test support class already has `next(activity)`, which returns the next started intent, and `settle()`, which waits for work on the main looper. But nothing drives the plan list itself. For the detail screen I want the real intent that `GymListActivity` produces, not one I assemble with guessed extras. So the new helper builds and sets up `GymListActivity` through Robolectric, settles so the plan loads, and takes the adapter view at position 0 from `gym_list_gridview`. It then clicks its `gym_item_view` and returns `next(list)`. That adds imports for GridView, Robolectric and GymListActivity.

This relies on position 0 being the plan's first day and on the list opening on the first week. I believe that holds for a fresh plan, but I still need to confirm it. The helper also assumes a user is signed in and has a plan. The detail test should check that the returned intent opens a screen showing the first day's targets and results.